ConnectionCloser has to work with parts of SplitConnection: its socket channel, its queues, reading and writing frames, reporting errors, and its logger. All of these are private today, so the closing logic cannot sit outside the class. It needs module-level access under the names it already uses.

Right now SplitConnection keeps its state and helpers private. That covers `channel`, the `outgoing` and `errors` named channels, `readFrame`, `sendFrame`, `sendError`, and the companion's `log`. Nothing else in the module can drive a connection, so ConnectionCloser cannot compile against it. I could just drop `private` from each member. I would rather add thin `internal` forwarding members: `socket`, `incomingQueue`, `outgoingQueue`, `nextFrame`, `writeFrame`, `onError`, plus a `LOG` getter on the companion. That keeps the private names free for the class's own code and keeps the surface limited to the module.

The getters and functions only forward, so behaviour stays as it is. One thing still needs a look: `incomingQueue` resolves to `outgoing` and `outgoingQueue` resolves to `errors`. I need to check that this pairing matches how ConnectionCloser actually uses each queue. Other files move `Frame` to the `transport.buffered.frames` package, so every import of it has to follow. A test should close a connection through ConnectionCloser and check that frames and errors reach the expected queues and the socket ends up closed.